While the AutoEquip settings screen is open, clicks in the player's own inventory below it are also caught. Those clicks get cancelled, so players cannot move their own items while the screen is up. Only clicks on the settings screen itself should be handled and cancelled. The player's inventory should behave normally.

Right now SettingsEditListener recognises the GUI by the open view's title, compared to Gui.AUTOEQUIP_GUI_TITLE ignoring case. It also skips AIR clicks. Once the title matches, it cancels the event before the switch and treats the slot as an icon. That check is about the whole open view, not about which half was clicked. So a click in the bottom, player inventory half goes through the same path. It gets cancelled, and its slot number is probably read as if it were a GUI slot, which could toggle a setting by accident. The fix is to keep the title check and also require that e.getClickedInventory() is the same object as the open view's top inventory. Checking the title of the clicked inventory instead would be weaker. An identity comparison ties the click to this exact screen. A click outside the window probably gives a null clicked inventory, and that still fails the comparison.

The test should click an icon and confirm the setting flips. It should then put an item in the player's inventory and click that inventory slot. That click must leave the Iron Leggings setting unchanged and print nothing. The test name should also say that every click on the screen is cancelled. Separately, AeCommand should return true right after opening the main GUI when there are no arguments.